The Urdu dictionary activity tests, and the English dictionary tests that share their helpers, are harder to read than they need to be. Every time a test opens an item from the overflow menu, it first taps the menu icon and then calls the popup helper. That pair of lines appears over and over. Each file also begins with long, single-name import lists. In addition, the key-typing step sits in a private method that only wraps a few lines. I want these tests shorter and easier to scan, with no change to what any test checks.

Right now the shared test helper class GovScreens has clickInPopup(int id). It takes the latest PopupWindow from the Robolectric application shadow and clicks the view with that id in its content view. It does not open the popup itself. So every caller has to call screen.findViewById(R.id.imageMenu).performClick() on the line before. In UrduGovActivityTest this pair shows up for favourites, history (three times), font, share, rateMe and about. The English test class uses clickInPopup as well.

The repetition is the real issue. Opening the menu and tapping an entry is one user action, but every test spells it out as two steps. A test that forgets the first line gets a stale or null popup, and the resulting failure does not point to the real cause. I plan to fold both steps into one GovScreens helper that takes the Activity and the item id. It clicks imageMenu, then takes the latest popup window and clicks the item. I could keep clickInPopup and add a wrapper next to it, but then there would be two ways to do the same thing, and once every caller switches nothing would use the old one. So I will replace it outright. GovScreens then needs an android.app.Activity import. I will also give the helper a doc comment saying it relies on the menu icon's onClick to show the popup.

One thing to check: GovScreens lives in com.melrorio.urdulgovdict and resolves R.id.imageMenu from that package. It is also called from tests in com.melrorio.enbgovdict. The English screen's menu icon has to resolve to that same id, or the findViewById will come back null there. The English tests already call GovScreens.row and findViewById with their own ids. Probably the resources merge so that this works, but I want to confirm it before I rely on it.

In this file, typeOnKeys(int...) is a private method. Probably its only caller is lookUpOnKeys, which passes KEYS. I will inline its body there: click input, then click each key id in KEYS. That leaves one place to read for "type the word on the grid and wait", and the assertion on UR_WORD right after stays meaningful. Before deleting the method I need to check that no other test calls typeOnKeys.

The import lists will become wildcards: GovScreens.*, org.junit.Assert.*, android.widget.*, and org.robolectric.shadows.*. The explicit org.robolectric.shadows.util.DataSource import stays, because it is in a subpackage the wildcard does not cover. The risks are name clashes. Static members of GovScreens could collide with this class's own helpers, such as text or history, but a method declared in the class wins over a statically imported method with the same name. I should still check that nothing becomes ambiguous. android.widget.* plus the explicit android.view.View and androidx RecyclerView imports should not clash, because single-type imports take precedence over on-demand ones. The same clean-up applies to the English test classes. Whatever else changes in them, every clickInPopup call there must move to the new helper, or they will not compile.

No new test is needed, because the tests themselves exercise the helper. What must hold is that the menu-driven checks behave as before. The empty favourites list still raises the "No records found!" toast. Opening history still lists 2 entries, and after a long-press delete and confirm it shows 1 entry, which survives reopening the history. The font dialog still stores the lowered size. Share still starts ACTION_CHOOSER, rate still opens the market link, and about still shows a toast starting with "قومی".